On the customize screen, after I drag an icon to a new place in the list, tapping that icon's remove button sometimes removes a different icon. For example, if I drag the last icon to the front and then tap its button, another icon disappears instead. The button should always remove the icon it sits on, whatever reordering happened before, so users can rearrange and prune their shortcuts without losing the wrong ones.

In `CustomizeIconAdapter.onBindViewHolder`, the action button's click listener captures the `position` argument from bind time and passes it to `onItemClicked`. A drag goes through `onItemMove`, which probably only notifies a move, so the holder isn't rebound. Its listener keeps the old index, and the removal hits whatever item now sits there. The fix is to read `holder.getAdapterPosition()` when the click happens, not the captured value. I could instead force a rebind after every move, but that costs work and could disturb the drag animation. Reading the position lazily is the usual pattern and needs no change to `onItemMove`.

The test should start from the three icons the account shows and move position 2 to 0 through `onItemMove`. It then clicks the button on the holder now at adapter position 0 and checks that two items remain, "Pizza" then "Grocery". That proves the dragged icon went, not whichever one held its old index. To reach that holder I use `findViewHolderForAdapterPosition`, after waiting for it to be non-null. The `row` helper probably walks child views in layout order, which need not match adapter order right after a move. For the same reason I switch the existing save-order test's click to that lookup, so its remove step targets the intended holder.